Several string-decoding helpers are scattered around the codebase under different names and packages, and call sites mix them freely. This fragment still relies on a separate byte decoder for its preference key and its logging tag. We want every constant lookup to go through the one shared `com.app.util.StringDecoder`, so there is a single decoding entry point to maintain.

In `TabPageFragment.loadChildFragment`, the preference key passed to `PrefsReader.getValue` is produced by `ByteDecoder.decode` with index 252. The tag handed to `BaseLogger.getInstance().log` alongside a `PageListener` comes from the same decoder with index 87. The file already imports `com.app.util.StringDecoder`, so two decoders coexist here. That is the inconsistency I am removing. I will switch both calls to `StringDecoder.decodeString` with the same empty byte arrays and the same indices, then drop the `app.decoder.ByteDecoder` import. The other files in this sweep make the same move: they replace `ByteDecoder.decodeString`, `TextDecoder.decode`, and `StringDecoder.decode` call sites with `decodeString`.

The risk is behavioral. If `decodeString` does not return exactly what `ByteDecoder.decode` returned for 252 and 87, the stored value lookup silently changes. That would send `FragmentHost` to the other child page. I need to confirm the two decoders share the same table for these indices. A test should check that both indices yield identical strings under the old and new helper, and that the child fragment chosen for a stored versus empty value is unchanged.